The app does not build. Several views and text helpers ask the Typefaces helper for fonts by names it does not offer publicly, and the helper loads its fonts through wrapper classes that aren't available. Graph labels, seekbar labels, text views and markup spans need to compile and get the right fonts again.

In LearnedWordsGraphView, the label paint reads Typefaces.mediumTypeface and the count paint reads Typefaces.normalTypeface. Both are private vals in the Typefaces companion object, so Kotlin rejects the access. The companion already exposes getMediumTypeface(), so the label paint should call that. For the count paint I'll use getDefaultTypeface(), the same accessor DailyGoalSeekbar is moving to. I still need to check that it returns the normal face and not some other default.

I could make the vals public instead, but that would create a second way in beside the accessor functions. Keeping them private leaves one surface to maintain. The same cleanup touches every other caller: getTypefaceFor, getTypefaceByCode, getTypeface, getTargetTypeface and fromCodeOrDefault all need to move to the names Typefaces really provides. Font loading itself should go through ResourcesCompat.getFont and, from Q on, the platform FontFamily.Builder and Typeface.CustomFallbackBuilder, with the serif fallback set through setSystemFallback. The helper still loads all its fonts eagerly, the ResourcesCompat ones with !!, so a missing one of those fails the first time Typefaces is touched. A test should check that the graph's label paint gets the medium face and its count paint gets the normal face.